The handler and listener classes for the second registration page, and the password-change handler, use clumsy parameter names like paramActivityRegisterPage2 and paramMessage. They make the code harder to read and review. Rename these parameters to short, descriptive names without changing any behaviour.

RegisterPage2Handler takes a parameter called paramActivityRegisterPage2 in its constructor and stores it in the page field. Its handleMessage override takes paramMessage, dismisses the progress dialog, and switches on paramMessage.what. These names only repeat the type and add noise. The sibling classes that hold an ActivityRegisterPage2 have the same problem: RegisterCheckThread, RegisterPage2LoginThread, RegisterPage2ClickListener and PasswordHintClickListener, along with ModifyPasswordHandler. I am renaming in all of them so they read alike.

The constructor parameter becomes page (activity in ModifyPasswordHandler), matching the field, so "this.page = page" still assigns the field correctly. The message parameter becomes msg. For the onClick listeners, paramView becomes view. This is a rename of locals only. Field names, the switch cases, the dialog dismissal and every call site stay as they are. The one thing to check is that no later reference inside handleMessage still uses paramMessage, so a compile of the whole project is enough to confirm it. There is no behaviour here for a new test to cover.